The implementations of the WebserviceCallback response method name their success-flag parameter inconsistently: status_code here, and b, isNetworks, responce, responseCode or tag_status elsewhere. Names like status_code suggest an HTTP code when the value is only a Boolean outcome. Every override should name it the same, clearly, so the handlers read the same way across screens.

In ActivityPatientHistory, WebserviceResponse takes a nullable Boolean called status_code. It stops the swipe refresh, force-unwraps the flag in a when, and on true routes requestCode_patientHistory to processPatientHistoryList. The name suggests a numeric HTTP status, but the value is just pass or fail. That misleads anyone reading the branch. The comment above the when repeats the name, so it needs the same rename.

I'm renaming the parameter to isSuccessful here and in the other overrides except the epidural one, which keeps success. I'm not changing the type to non-null Boolean or removing the !!. That would be a change to the interface's behaviour, and each caller would need checking. It is a separate decision from naming. Behaviour stays the same, so a null flag still throws, exactly as before. A test should check that a true response with the patient-history request code still reaches processPatientHistoryList, and that false still takes the error path.